Collections.asSet currently requires its items to have a natural ordering and rejects null. So it fails for plain objects or when a null is passed, and it reorders the items. It should accept any items, including null, and keep them in the order given.

Right now asSet builds a ConcurrentSkipListSet and adds each item to it. A skip-list set sorts its contents, so every item has to be comparable. Plain objects like new Object() fail when they are added, a null is rejected outright, and the resulting set comes back sorted rather than in the caller's order. Nothing about a helper for initializing sets calls for sorting or concurrent access. I want a general-purpose set that keeps insertion order and allows null, and LinkedHashSet does both. A plain HashSet would also lift the restrictions, but it would lose any predictable order. I'll drop the now-unused skip-list import and rewrite the comment to match.

Duplicates still collapse as before. Callers that relied on sorted output or on the set being concurrent will probably need a look. The test should pass an arbitrary object, another unordered object and a null. It should then check that all three end up in the set and that the first object is contained.